The protector slot-check procedure copies its index parameter into a separate local variable, slotindex, that does nothing but mirror it. This clutter makes the slot logic harder to follow. It should read the index directly, with slot acceptance behaving exactly as it does now.

Right now IsProtectorFuelstatesProcedure declares slotindex, assigns it from index, and then branches on slotindex == 0 for the fuel slot and slotindex == 1 for the repair slot. The copy adds nothing. Both are doubles, so the comparison is the same either way, and nothing writes to the copy after the assignment. I'm dropping the local and comparing index directly. That keeps the exact-equality semantics, so a fractional index still matches neither branch and returns false as it does now. I'm not converting index to an int or switching on it, because that would change how non-integer values are handled.

The max_fuel calculation and every per-item condition stay untouched, including the <= checks against max_fuel, max_fuel - 10 and max_health. The sibling IsProtectorFuelProcedure has the same slotindex pattern, so it gets the same cleanup, and its unused max_fuel local goes as well. A test should check that slot 0 and slot 1 accept the same items as before, and that an index of 2 or 0.5 still returns false.